The ring list activity is full of bare integers where Android has named constants. It calls setResult with 0 and -1, requestWindowFeature(1), ColorDrawable(0), setChoiceMode(1), and stream types 5, 2 and 4. A reader has to know the framework values by heart, and comments have to explain them. The same pattern shows up across the app's other activities and listeners.

The code should say what it means by using the framework's own names. Behaviour must not change: the same results, window setup, choice mode and audio streams. This is a readability cleanup that makes later changes less error-prone.

The activity currently communicates with its caller and the framework through raw numbers. In onClick, pressing OK with no row selected and pressing the cancel button both call setResult(0). The back key in onKey does the same. A successful pick calls setResult(-1, intent), and a comment is there partly to say that -1 means OK. onCreate requests window feature 1 and sets a ColorDrawable(0) background. The list gets setChoiceMode(1). The preview switch maps the ringtone type to stream 5, 2 or 4.

None of this is wrong, but it is opaque. Each of these numbers has a named constant with exactly that value:
- RESULT_CANCELED and RESULT_OK on Activity
- Window.FEATURE_NO_TITLE
- Color.TRANSPARENT
- ListView.CHOICE_MODE_SINGLE
- AudioManager.STREAM_NOTIFICATION, STREAM_RING and STREAM_ALARM

Substituting the names keeps compiled behaviour identical while making intent obvious. I would rather do that than keep adding explanatory comments, which the surrounding code already leans on and which can drift out of sync. The comment about -1 shrinks to just the part that still carries information: the type extra tells the caller which sound changed.

The stream mapping deserves the most care, because swapping one stream for another would be a silent audio bug. Notification maps to STREAM_NOTIFICATION (5), ringtone to STREAM_RING (2) and alarm to STREAM_ALARM (4). That matches the existing numbers exactly. The switch still has no default branch, so whatever streamType held before stays in place for other ring types. I leave that alone because this is not a behavioural change. The case labels already use RingtoneManager constants, so the switch becomes consistent on both sides. The imports needed are Color, AudioManager and Window. ColorDrawable, ListView and KeyEvent are already in use here.

The same cleanup belongs in the sibling classes so the codebase reads uniformly:
- PresetAddAcitivity: window feature, transparent background, the input method service name and show flag, and the back-key check and cancel result.
- CompanyInfoActivity: the window feature.
- The two info listeners: MATCH_PARENT, Gravity.CENTER/TOP and the View visibility constants.

Comments that only decoded numbers get trimmed there too.

Since behaviour must stay the same, tests should pin down the visible contract rather than the spelling:
- Cancel, back, and OK with no selection each return RESULT_CANCELED.
- OK with a selection returns RESULT_OK with the "type" extra equal to ringType.
- The list is in single-choice mode.
- Preview plays on the stream that matches each ringtone type.